In several fragments, imported classes are renamed with `as` aliases: `HttpClient` is imported as `RequestUtils` or `Api`, and other aliases are misleading, such as `OnItemChildClickListener as FilePathProvider`. Readers cannot tell which class is really being called. Every reference should use the real class name so the code is easier to read and search.

In the OTG camera upload fragment, `com.lorrolio.uphoto.http.HttpClient` is imported under the alias `RequestUtils`. The QR-code request calls `RequestUtils.request` and builds its callback as `RequestUtils.ResultCallback<String>`. Another fragment aliases the same class as `Api`, so the same client goes by different names from file to file. A search for `HttpClient` misses these call sites, and a reader may think `RequestUtils` is a separate helper. Behaviour is not the problem; the alias only obscures what is being called.

The simplest fix is to drop the alias and write `HttpClient` at each use. Wrapping the client in a real `RequestUtils` object would add a layer for no gain. Here that touches only the import, the `request` call and the `ResultCallback` type. The URL, the arguments and the `onSuccess` body, including its reliance on `requireActivity()`, stay as they are. The same clean-up goes through the sibling fragments, and I still need to check that no other import in this file clashes with the name `HttpClient`. A compile is the real check; no new test is needed.